The parent dashboard's UI data model has had several fields renamed: the parent's name, the active-jobs loading flag, the favorite sitters list and count, and the redirect progress flag. The dashboard view model still writes the old field names, so the module no longer builds. The view model must fill the renamed fields with the same values and timing so the dashboard shows exactly what it shows today.

ParentDashboardViewModel builds its state through `uiData.copy(...)`. It still sets `firstName`, `isLoading`, `sitters`/`sittersCount` and `isRedirectProgress`, and the data class now calls these `name`, `jobsLoading`, `favoriteSitters`/`favoriteSittersCount` and `redirectProgress`. The new names also say more. The loading flag covers only `loadActiveJobs`, which sets it to true before the fetch and to false in the same copy that stores jobs and jobsCount. The sitters list is the favorites response. I want to change only the field names at each call site. I will not add aliases or keep the old properties, because other view models (booking name filter, threaded message, cancel reason, edit plan, and more) are moving to their own new field names in the same way, and a second old-style path would undo that.

The behavior has to stay the same. An empty string is still used when the parent or its first name is null, `showRedirectProgress` still writes straight to `_uiDataFlow` and skips `emitData`, and the jobs flag still resets in the same place. Compose screens or tests that read the old names probably need the same rename. I still need to check that. A test should confirm that `jobsLoading` goes from true to false around loading the active jobs, that `favoriteSittersCount` matches the meta size from the response, and that `redirectProgress` follows each call to `showRedirectProgress`.